The orders tab, with its basket icon and menu pages, and the menu's row types have no entries in the shared layout-id registry. Those screens and the menu adapter need one place to get these layouts. Each menu row layout should also serve as that row's view type.

ResourceIdsPrimary holds public static int fields that point at R.layout entries, for example lottieMessage, listWithHeader and orderInFlightItem. Nothing in it covers the home layout, activity_build_v4 or recycler_list. Those layouts probably back HomeBinding, LoadingBinding2 and RecyclerBinding. Nothing covers the menu row layouts either. The menu adapter is moving from MenuItem2/ProductItem2 to MenuItem/ProductItem, and MenuPage now has a String id and an items list. New view bindings are also appearing for section_text_heading, product_grid_item, view_all_item and footer_item.

MenuItemAdapter could declare its own view-type constants. I would rather reuse the layout ids as the view types, because each row kind maps to exactly one layout and the ids are already unique. I'm adding segmentItemType, productItemType, viewAllItemType and footerItemType next to the three screen layouts. The adapter's getItemViewType and onCreateViewHolder still need checking so they switch on these fields and inflate the matching binding. A test should confirm that each MenuItem subtype reports its layout id as its type, and that the four values are all different.